When the GPS stops delivering positions (for example, indoors or when the signal drops), the app keeps acting as if it still has a fix. It should notice that no position has arrived for a while and report that GPS is lost, so users aren't misled by a stale location.

Right now AndroidLocationManager only forwards each Location from onLocationChanged to firePositionChanged. Nothing reports a lost fix when positions stop coming. The provider's own status callbacks are probably unreliable for this, so I'll use a watchdog. Each fix cancels and re-posts a Runnable on a main-looper Handler after FIX_TIMEOUT, which is 10 seconds. If the Runnable ever runs, it calls fireStatusChange(0, 0), meaning GPS lost. Calling removeCallbacks before postDelayed keeps exactly one timer pending at a time.

There are some edge cases. The timer only starts after the first fix, so "never had a fix" is not covered. I still need to check whether stopping location updates should also cancel the pending callback, so that a stray lost status isn't fired after shutdown. I also need to check how listeners react to status 0 followed by a new position.

A test should check three things: a fix followed by silence longer than FIX_TIMEOUT produces exactly one status 0; fixes arriving closer together than the timeout produce none; and a new fix re-arms the timer.